The game screen's setup code does not build against the real libraries. Where it replaces the game entrance fragment and styles the toolbar, it calls methods with unclear names on the fragment manager and on a utility class imported from the blankj utilcode package. The library APIs do not appear to offer these. The screen should show the game box fragment and a transparent status bar above a correctly padded toolbar.

Right now `addGameFragment` chains `PelveRia()`, `VelraRix(...)` and `DalveNor()` on `getSupportFragmentManager()`. By shape, that is begin a transaction, replace the contents of `R.id.fl_webview`, and commit. `GameActivity` imports `CurDefersSedentary_2` from `com.blankj.utilcode.util`. By their arguments, its calls read as setting the status bar colour to `Color.TRANSPARENT` and reading the status bar height for the toolbar's top padding. I'll map them onto `beginTransaction().replace(...).commit()` and `BarUtils.setStatusBarColor` / `BarUtils.getStatusBarHeight`. The sibling browser activities need the same kind of fix.

A plain `commit()` is enough here because nothing touches the fragment right after adding it. `GameInfoBrowserActivity` is different: it calls `setUrl` straight away, so `commitNow()` fits there. I'm leaving the two `SolriLin_2` window calls alone because they are project code and outside this fix, though what they do is unclear and worth a look. A check should confirm that a `GameBoxEntranceFragment` sits in `fl_webview` after `addGameFragment` runs, and that the toolbar's top padding equals the status bar height.